The code calls an unclear helper, E2.j_2, for parameter null checks and equality comparisons, so readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious. This applies in SnoozeOption and in the other UI classes that use the helper.

In SnoozeOption, the next-day calculation takes TimeZone.getDefault() and passes it to E2.j_2.f with the label "zone" before building a Calendar. Across the UI classes, j_2.f is used the same way for receiver and lambda parameters such as "$this$TextButton" and "padding". The companion j_2.a is used for equality tests on route strings and composite key hashes. The name tells a reader nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents with the same argument order, so I am switching to them rather than renaming or wrapping the helper.

In SnoozeOption the call is fully qualified and has no import, so I add an import of kotlin.jvm.internal.Intrinsics. In files that imported j_2, I replace that import. The label strings stay exactly as they are because they end up in failure messages. Behaviour should not change. A test should check that the next-day snooze still keeps the same wall-clock time across a daylight-saving shift. I still need to confirm that j_2.f and j_2.a really match the intrinsics' semantics, especially how areEqual handles nulls.